The two live-rank detail adapters, the guild ("sociaty") one and the support one, reach the shared rank helpers in the utils package in different ways. The guild adapter calls its own extension-style helpers for the champion tag colour, the rank number colour and the footer tips. It also reads the footer through a `tips` field on `FooterItem`. The support adapter uses a differently named footer-text helper. The rank utilities are being unified into a single set that both adapters call. The guild adapter has to move onto that set so the project keeps building and both rank lists render their champion tag, rank colours and footer text the same way.

Today `LiveSociatyDetailAdapter` builds its rows from `viewDataArray`. When `size > 0` it appends a `FooterItem` whose `tips` comes from `expenseType.rankFooterTips(size)`. With no items there is no footer. In binding, type 7 (the last top-1 bean) colours `tvBestSociaty` with `expenseType.championTagColor()`. Type 6 colours `tvRank` with `viewData.rank.rankTextColor()`. Type 11 puts `footData.tips` into `tvRankFoot`. All three helpers are extension functions imported from the utils package.

The need comes from the utils side. The rank helpers are being consolidated into plain functions that take the expense type, or the rank, as an argument. `LiveSupportDetailAdapter` is being switched from its old footer helper to the same consolidated footer function. `FooterItem` now carries its text in a field with a new name. Once the extension functions and `tips` stop existing, this adapter no longer compiles. So I need to repoint its three imports, the footer construction, the two `setTextColor` calls and the footer binding.

I could keep thin extension wrappers in the guild adapter, or in utils, that forward to the new functions. That would leave two spellings for the same logic, and avoiding that is the reason for the consolidation. Calling the shared functions directly, with `expenseType` or `viewData.rank` passed in, is also what the support adapter already does for the footer. It keeps the two adapters symmetrical.

Behaviour should not change. The footer is still added only when `size > 0`, and the type 7, type 6 and type 11 branches keep their view IDs, their `is` checks and their ellipsizing. I am not adding the empty-text early return that the support adapter has. Whether an empty footer string can reach this adapter still needs a look at the consolidated footer function. The new colour functions are assumed to return the same colours the old extensions did for every `expenseType` and rank. I should confirm that against the utils implementation, because the names differ and any branch that went missing would show up as a wrong colour, not as a compile error. Any other callers of `FooterItem.tips` or the old helpers elsewhere in the project probably need the same update.

A test should pin the footer behaviour: no footer row for an empty list, and one footer row whose text equals the shared footer function's output for a given `expenseType` and size. For binding, it should check that `tvRank` gets the shared rank colour for top and non-top ranks. It should also check that `tvBestSociaty` gets the champion colour for each expense type, and that `tvRankFoot` shows the footer item's text.